When a controller's saved style string holds a bad font colour or transparency value, the failure is written through the ordinary logger at normal level, so it is easy to miss in release logs. The same goes for worker threads being interrupted. These failure messages should reach the error log channel in every fragment that parses styles. Separately, the background code that fades a bitmap and puts the mask on it should use the project's agreed bitmap helper names, so every fragment reads the same way.

In ControllerFragment the style string is split into fields. The colour is checked with Color.parseColor, the transparency is parsed as hex with toInt(16), and a NumberFormatException leaves the previous transparency in place. Each failure calls Logger.log with a short message. The same pattern is used in HTP115FRFFragment, HWS388WRFFragment and BleTiControllerStyleFragment. The 250 ms timing thread also logs its InterruptedException through Logger.log before breaking out. Because these are real failure paths, I move them to Logger.logError. The message text stays exactly as it is, so anyone grepping for "字体颜色错误" or "透明度值错误" still finds it. I make the swap mechanically across every Logger.log call in these fragments, including HTP115FRFFragment's "UPDATE_STATUS_CHANGE" trace and the HWS388WRFFragment catch around adapter.thread.interrupt(), so each file is handled consistently.

For the background, the Glide callback applies alpha first and then the mask, and the intermediate bitmaps are recycled only after the final bitmap exists. I switch BitmapUtils.applyAlpha to setBitmapAlpha and applyMask to overlayBitmap, and I keep the same arguments and the same alpha-then-mask order. I still need to confirm in BitmapUtils that these names exist with matching signatures and return new bitmaps, so the recycling comments stay true.

Every other call site of the old helper names and of Logger.log in the remaining fragments has to move at the same time, otherwise the build breaks. A test should pin down three things: a bad colour or transparency field keeps the earlier value and produces an error-level log; "64" still parses to 100; and the masked background is built from the faded bitmap.